The shared test helper that advertises a Bluetooth device only seems to reach searches started after it is called. New scan-screen tests need to advertise devices while a search is already running and see the screen react at once, so the helper must reach running searches too. The test that leaves a second scan screen should go through its on-screen back button rather than the system back call.

Today `advertise` in `ScanActivityTest` builds a `ScanResult` for the named device and hands it to the shadow LE scanner with `addScanResult`. As I understand Robolectric's `ShadowBluetoothLeScanner`, stored results probably reach only scans started later, not callbacks already registered. The existing tests advertise before decoding a code, so that worked. The new test for the net `ScanActivity` decodes first, checks that exactly one scan is active, then advertises "RIVER", "RIVER_AB34CE" and "RIVER_AB34CD" one after another. It expects the matching one to open `RiverAddConnectActivity` and finish the screen. That only works if running scans receive each advertisement.

I'll keep `addScanResult`, so searches that start later still see the device. I'll also loop over `getActiveScans()` and call each `scanCallback().onScanResult` with `ScanSettings.CALLBACK_TYPE_ALL_MATCHES`. I'd rather do this in the shared helper than add a second helper, so both test classes advertise the same way. One case to watch: a callback that finishes the activity may stop its scan while I'm still looping over the active scans. This probably needs a look in case the shadow returns a live collection. The new test pins down that non-matching names are ignored, that the matching device and a name built from the scanned code reach the next intent, and that no scan is left active. Separately, the second-screen test should press `backButton` with `performClick`, since the on-screen button is the path a user takes. It still asserts that the screen is finishing and that its scan has stopped.